The store DAO does not fit the DAO base class it extends. It calls unclear one-letter methods to insert rows and to build query conditions, and it lacks the cursor-reading hook that the base needs to refresh an existing Store object. Saving a store item and checking whether one already exists should work through the base class's normal API, the same way the call-log and settings DAOs do.

StoreDao extends AbstractDao<Store, Void>. Today it saves a new row with b(store), and itemExists builds its two WhereConditions with Properties.type.a(...) and Properties.name.a(...). I can't tell what those names mean, and they don't match the named API the sibling DAOs are moving to. The class also builds a new Store from a cursor but has no override that fills an already existing Store in place. The base probably requires that override, so I'll add readEntity(Cursor, Store, int). Following the column order readEntity already uses, it reads type as int, name, thumb, link and data as strings, and price as float, each guarded by isNull so a null column stays null. Store's key type is Void, so there is no id to set.

For the calls I follow the same mapping CallLogDao and BelrotecSettingsDao use: insert instead of b, eq for the numeric type column, and like for the string name column. One thing to watch: the comment in itemExists says the count can only be 0 or 1 because these are the primary-key columns. LIKE treats % and _ as wildcards, and SQLite's LIKE ignores ASCII case, so that assumption needs checking. A test should insert an item and confirm itemExists returns true for it. It should also check names that differ only in case or contain wildcard characters, and round-trip a row with null thumb and price through readEntity.